In the mqtt-to-kafka send path, the object that carries one forwarded message's details (MQTT topic, QoS, retry attempt counter, and the mapping config it belongs to) is held everywhere in a variable called `mapping`. That name is misleading. Readers take it to be the configured mapping itself, when it is really per-message publish information. This makes the retry and logging code in SendTask, MultipleKafkaSendsContext and MqttToKafkaConsumer harder to follow and easy to misread. The variables should be named after what they hold, with no change in behaviour, log output or rate-limit keys.

SendTask is the Kafka producer callback for a single record. It keeps a `PublishInfo` in a field named `mapping`, and takes it through a constructor parameter of the same name. On failure it reads `getTopic()`, `getType()`, `getName()` and `getQos()` from that object to build log messages and rate-limiter keys. It calls `nextAttempt()` to count retries. When resending, it passes the same object into a new SendTask. The object therefore holds per-message state: the topic of this MQTT message, its QoS and a mutable attempt counter. Yet the name says it is the static mapping configuration. That mismatch is the whole problem. Someone reading `mapping.nextAttempt()` could easily think the counter is shared across every message of a mapping.

The fix is a plain rename of the field, the constructor parameter and every use, to `publishInfo`, matching the type. I could instead leave the field and rename only locals, or add a comment. But the field is what gets read in `errorKey`, `logSuppressedErrors`, `resend` and the three branches of `onCompletion`, so a partial rename would leave the confusion in exactly the places that matter. I also considered renaming the type to something mapping-like. That goes the wrong way, because `PublishInfo` already describes the content correctly.

The same naming appears in MultipleKafkaSendsContext. It has a `mapping` field and constructor parameter, reads `getMqttConfig()` from it for tracing context, and uses it for rate-limiter keys and warnings on synchronous and asynchronous errors. It also appears in the two places in MqttToKafkaConsumer that build `new PublishInfo(mqttConfig, topic, qos)` and hand it to SendTask or MultipleKafkaSendsContext. All of these need the same rename so the name is consistent from creation to use. One comment in MultipleKafkaSendsContext says errors of the same kind "for one mapping" are throttled together. That wording is still accurate, because the key is built from type and name, which identify the mapping. So the comment can stay.

The edge cases are about preserving behaviour exactly. Rate-limiter keys such as `"mqttToKafka_" + type + "_" + name + "_" + simpleClassName` and the QoS 0 key ending in `-qos0-dropped` must come out identical. Changing them would alter which errors are throttled together. Log format strings and argument order must not move either. The QoS 0 check, the too-large versus invalid-topic branch and the retry through `consumerExecutor.submit(this::resend, topic, name)` keep their logic. Only the receiver's name changes. The resend path must still pass the same instance, not a copy, so the attempt counter keeps increasing across retries.

Since the field is private and the constructor parameters are positional, callers are unaffected apart from their own local names. I still need to look through the rest of the module for any other place that names a `PublishInfo` `mapping`, such as a SendCallback or test helpers, and rename it the same way for consistency.

Existing tests should pass unchanged. That is the real check. If anything is worth pinning down, it is that a QoS 1 record failing repeatedly gets increasing attempt numbers across resends on the same `PublishInfo`. Another is that the rate-limiter keys for a given type, name and exception class stay the same strings as before, so that throttling groups do not shift.